When the site-update action records its audit event, it sets the object level and event type as bare integers (3 and 2). Nobody can tell what they mean, and they can drift from the shared meanings the other actions use. They should use the project's named object-level and event-type constants.

After a site is updated, UpdateSiteAction fills in the session event. It sets the object ID from the form's "siteID" and then calls setObjectLevel(3) and setEventTypeID(2). The numbers stand for "site" and "object changed", but nothing in the code says so. The same literals appear in many sibling actions, such as location as level 6, string as level 5, string system as level 4, type 0 for added and type 4 for removed. If a value is mistyped in one place, the event log silently misclassifies the event.

I will import com.jalmera.esp.common.Constant and use SITE_LEVEL and EVENT_TYPE_OBJECT_CHANGED in their place. I expect those names to map to 3 and 2. I still need to check that Constant defines them with exactly those values, so that the stored events do not change. A named constant beats a local comment because every action shares one definition. The other update, insert and delete actions get the same treatment. A test should confirm that an updated site still produces an event with level 3 and type 2.